The location runnables and address and EMI screens call shared helpers with names like `a.F4`, `a.B4` and `a.q`. Nobody can tell what these checks do without opening the helper. The helpers should have descriptive names at every call site, and app behaviour must not change.

Right now this runnable geocodes the latitude and longitude into a `PlaceModel`. It then clears `skipLocationUpdate` only when `a.F4(activity.firstAddressInput)` and `a.B4(activity.secondAddressInput)` both return true. The comment above that condition can only say "depending on the two address inputs", because the helper names say nothing. Reading the helper, F4 is the empty check for a text view and B4 is the empty check for an edit text. So I rename the helper class to `AppHelpers` and give each method a name that says what it does: `isTextViewEmpty`, `isEditTextEmpty`, `concatThree`, `substringToLength` and so on.

I rename at the source instead of wrapping the calls locally. The same class is used by `ResidentialAddressLocationRunnable`, `EmiCalculatorTextWatcher`, `PlotAddressActivity` (through fully-qualified calls) and `ResidentialAddressActivity`. A local wrapper would leave the other callers opaque. Every import and qualified reference has to move with the rename, and the package stays `com.android.tools.r8`. This is a pure rename, so a test should confirm that `skipLocationUpdate` is cleared only when both inputs are empty, and that a null place still leaves the address untouched.